The wallpaper download task is cluttered with throwaway locals that only copy a value before using it: header reads copied through a second variable with a pointless null check, the listener and cancelled flag pulled into temporaries just to call onAbort, and a second handle to the event messenger when one is already in scope. This makes the download flow harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

Right now, for the Content-Type and Image-size headers, the task sets a local to null, reads the header into a second local, and copies it over only if it is non-null. That is the same as assigning the header result directly, null included, so the later check that contentType is non-null and starts with image/jpeg (lowercased) still covers a missing header. In onPostExecute the failure branch stores the listener and the cancelled flag in temporaries before calling onAbort. Calling this.repository.listener.onAbort(this.repository.cancelled) directly reads the same fields at the same moment. In the progress update, bus2 is a fresh copy of this.repository.messenger used to reach the PreviewFragment's progressDialog. An earlier local bus is already in scope there. Before I drop bus2 I need to confirm that bus holds that same messenger and is not reassigned in between, which is probably the case.

I prefer inlining to adding helpers, because each temporary just copies a value before it is used, and a helper would hide more than it shows. The same cleanup fits matching spots in other files, such as the settings activity, the auto-wallpaper listener, DataSyncTask and SetWallActivity. Tests should pin down that nothing changes: a 200 response with a mixed-case image/jpeg type is written, and a missing or other type marks the host failed. onAbort must receive the cancelled flag, and a non-empty Image-size must still set the dialog title.